After the Ida screen is recreated, for example on rotation, the restored YouTube player shows nothing. The check against a duplicate player means the surviving child player never gets set up again. After recreation, the one player that remains should load the same video as before.

Right now onCreateView always builds a fresh YouTubePlayerSupportFragment with newInstance(). It only adds that fragment to R.id.youtube_layout when savedInstanceState is null. On recreation the child fragment manager brings back the earlier player, and the new instance is never attached. Whatever setup follows then runs against a fragment that is not on screen, so the visible player is probably never initialized.

I'll keep the single-player guard. I'll change which instance the later code uses: a new one on first creation, or the one that findFragmentById(R.id.youtube_layout) returns from the child manager after recreation. The cast should hold because only this fragment type goes into that container. The existing test already checks that there is one child after nadis.recreate(). It should also check that the restored fragment's view holds the video id "8I9Njs2oOCc", which proves the surviving player is the one initialized.